The TV root screen's Home and VOD tabs show empty placeholder fragments. Home should show the browse screen, and VOD should show the movie listing.

D-pad focus also gets lost. Pressing UP from a section can land on any tab instead of the one that is selected. When a screen opened on top of the root screen closes, focus does not go back to where the user was.

On a remote-only TV interface these problems leave the user stranded or jump them to the wrong section.

Right now `sections` in `TvActivity` pairs every tab title with a bare `Fragment()`. The tabs are built in a loop, each with a focus listener that calls `showSection(index)`. Because of that, wherever focus enters the tab row decides which section is shown. The back-stack listener only hides the root while entries exist and shows it again when they are gone. It never restores focus, so after a pop the focus is left wherever the framework happens to put it.

First I'll wire Home to `BrowseFragment()`. I'll wire VOD to `FirebaseAuthHelper.createWithType(ContentType.Movies)`; that name is odd for a factory, but I'm reusing the existing entry point rather than adding another. For the tab row I'll make `tabs` focusable itself. When the container gets focus, it forwards focus to `tabs.getChildAt(selectedSection)`. I prefer this over adding per-direction `nextFocusUp` ids on every section view, because sections are swapped fragments.

To restore focus, a global focus-change listener on `root` will remember the last view whose parent chain reaches `root`. After a back-stack change, if `root.isShown`, I'll refocus that view, but only if `isAttachedToWindow`, since the view may have been detached.

`ExitKeyListener` needs a matching fix. `focusSearch` can return the focused view itself at a grid edge, and that case should count as an exit. I'll also check whether `BrowseFragment.rootState` needs `@JvmField` for Java callers.

Tests should check three things:
- UP from a section lands on the selected tab, not the first one.
- Popping a detail screen refocuses the view that had focus before it opened.
- A D-pad press at a grid edge reports an exit.